Department sync in OrgDepartmentUtils has three fragile spots. Deleting a department can report error 23030 even though the department was actually removed, because only the bulletin-type cleanup step fails. Syncing a department whose sort value is empty or missing breaks on number parsing. The routine that re-enables disabled departments fails when it gets a flag object of an unexpected kind or one with no department names. Each of these should finish quietly instead of erroring, so sync results match what really happened.

In the delete path, aDirect.deleteDepartment runs first. Then bbsBoardManager.deleteV3xBbsBoard runs inside its own try/catch that only logs. bulTypeManager.delDept is not wrapped, so if it throws, the exception reaches the outer catch and the caller sees a failure after the department is already gone. The existing comment even admits this. I'll wrap delDept the same way as the board cleanup, log the error and still return true, and update the comment. I'm not restructuring the order or making it transactional: the board step already sets the "log and continue" convention, and a deleted department can't be un-deleted here.

In the field-mapping branch, Long.parseLong(aAll.getDep_sort()) throws on null or an empty string. I'll only set the sort id when the value is non-null and non-empty, so the department keeps whatever sortId it already has. A non-numeric string would still throw. I'm leaving that as it is because I don't know what the source data allows.

In the re-enable routine, aFlage is cast straight to UpdateFlage_Department, and getDepartmentNameArray() is used without checks. I'll return deptId early if the flag is not that type, or if the name array is null or empty, before calling getAllDepartments.

Tests should cover four cases:
- delDept throws: delete still returns true.
- dep_sort is empty or null: mapping leaves sortId unset.
- The wrong flag type is passed to the re-enable routine: the original deptId comes back.
- An empty name array is passed: the original deptId comes back.